The small-video list's click handler, the immersive-margin setter and a few related helpers are being restyled as Kotlin properties and extensions. The two-member in-meeting layout still uses the old setter form, so it breaks. It must build again, and a tap on the small video list must still reach the view model as before.

Today `InMeetingTwoMemberLayout` binds its layout in the constructor and then calls `rvSmallListVideo.setClickListener { viewModel.handle(0) }`. That works as a SAM-converted call to a Java-style setter. Now the recycler view exposes the listener as a property. The speaker view already has to write `clickListener = View.OnClickListener { ... }`, which suggests a bare lambda is not accepted when assigning it. So I assign an explicit `OnClickListener` here too. Because this class is a View subclass, the unqualified name probably resolves. The `viewModel` reference in the lambda also needs the `mvvm.viewModel` extension imported. `getViewModel` stays imported, but whether anything still uses it needs a look.

I keep the assignment right after `binding` is set. The existing comment warns that `setBigView` or `setSmallView` throw if a property arrives before `binding` exists, and the handler itself is unchanged. Other call sites of the old setter, in other files, need the same treatment. A test should confirm the layout compiles and that tapping the small list calls `handle(0)` exactly once.